The More screen's fragment calls lifecycle and host methods through short, unclear names like E0() and j() rather than the standard Fragment API. Because of this, it is unclear whether the title and back-button setup actually run when the fragment resumes. The navigation to the licence, links, enquiry, contact and gallery screens is also hard to read and maintain. The fragment should use the normal lifecycle callback and activity accessor so it behaves and reads like the other fragments in the app.

Right now MoreFragment overrides a method named E0() and calls super.E0() inside it. In that method it casts j() to More and sets titleText to R.string.More and shows backButton. The onCreateView back-button listener calls j().finish(), and onClick dispatches showFragment with indices 0, 1, 3, 4 and 13 through ((More)j()). The same pattern appears in the sibling fragments ChooseVehicleFragment, PracticeTestFragment and LLicenceFragment. There, E0 corresponds to onResume, o0 to onDestroy, o() to getArguments(), q() to getContext(), P() to getString(), and j().r().S0() to getSupportFragmentManager().popBackStackImmediate(). So E0 here is meant to be onResume and j() is meant to be getActivity(). Whether an override of E0 is ever called by the framework is unclear and probably not something to rely on.

I'm renaming to onResume() and getActivity() rather than keeping the short names with wrappers, because the standard names remove any doubt that the framework invokes them. The other fragments are being converted the same way, so this keeps everything consistent. Behaviour should otherwise stay identical: the same title, back-button visibility, finish() on back, and the same showFragment indices. getActivity() can return null when the fragment is detached, as before with j(). I'm leaving that as is. A test should check that resuming sets the title and makes the back button visible, and that each button calls showFragment with its index.